The image detail controller keeps its slider page binding in a field with an unclear numbered name, `binding15`, which gives no hint of what it holds and makes the class harder to read. The field should get a plain, descriptive name, and behaviour should stay exactly as it is.

UIImageDetail stores the SliderPageBinding it receives during setup in a private field called binding15. It assigns the field right before executePendingBindings, and reads it in execute(). When hasImages is true, execute() takes binding15.slider.getPosition() and passes it as "position" to goBackWithArgs. The numeric suffix carries no meaning. Nothing in the class seems to need a second binding field to tell apart, so a plain name like binding is enough and says what the field holds.

This is only a rename. The field's type, where it is assigned and where it is read all stay the same, so runtime behaviour does not change. The field is private, so other classes should not be affected. I should still check that UIController does not declare a field or accessor named binding that the new name would shadow or clash with. Building the class is enough to confirm the rename. Any existing test of execute() with hasImages true should still see the slider position passed unchanged.